Every screen that calls VideoSystemUIHelper.handleSystemUI passes a bare integer (1, 2 or 3) to select the system UI mode. Nobody can tell from the call site what a number means, so a comment had to explain the numbers in the course detail rotation handler. The calls should name the mode they request, so that mistakes are easy to spot.

Right now the course detail screen calls handleSystemUI with 2 in onCreate and in the portrait branch of the configuration change handler, and with 3 in the landscape branch. A comment there is the only thing saying that 3 is landscape and 2 is portrait. Other screens do the same thing: most pass 2 on creation, while the image browser and the save-dialog dismiss listeners pass 1. The number tells a reader nothing. Calling full-screen image mode from a portrait screen would look no different from the correct call, which makes that mistake easy to make.

I'll give the modes named constants on VideoSystemUIHelper: MODE_NORMAL for 2, MODE_IMAGE_FULLSCREEN for 1 and MODE_VIDEO_FULLSCREEN for 3. Then I'll replace every literal at the call sites I can find across the activities and adapters. Once the name says what the mode does, the explanatory comment in the landscape branch can go. The constants must keep the exact values the helper already switches on, so runtime behaviour stays the same. I'll keep the int parameter instead of switching to an enum, because that keeps the change mechanical. Existing behaviour tests should still pass unchanged. I still need to search for any remaining literal call sites.